The shop-guider analysis fragment doesn't compile against the current shared module. Its request and logging helpers have moved to different packages. The callback method it overrides has been renamed. The store id now comes from the customer session object. The screen should build again and keep loading its paged analysis data as before.

Today getAnalysisData imports ApiRequest and ErrorLogger from com.sylarix.module.util. It reads the store id through SellerConfig.StoreSession.getStoreId() and overrides onSuccess on an anonymous ApiRequest. The module reorganisation moved the HTTP types into com.sylarix.module.http and ErrorLogger into com.sylarix.module.common. The session is now exposed as SellerConfig.customer, and the sibling code in the same sweep reads it the same way. Because ApiRequest's success hook is now onResult, the old onSuccess override would no longer override anything. The response would silently go unhandled, or the build would fail on @Override.

I'll adjust the imports, the session accessor and the override name, and nothing else. The request still asks for 20 rows starting at indexPage, and it still passes tabPosition, type, dateType and dateIndex. The handler body stays as it is and only logs the JSON. Adding an adapter shim in the old package is tempting, but it would keep two APIs alive. Other callers are being moved directly, so I'll follow that. A check should confirm that onResult actually fires on a successful response. Any remaining users of StoreSession or the util package still need a look.